Tapping a building row, or its details or map button, can crash the buildings list. This happens when the tap lands while the item is being removed or the list is changing. Taps on a row with no valid position should just be ignored instead of crashing the app.

In the view holder's init block, the click listeners on itemView, btnDetails and btnMap each index mList with adapterPosition and pass the result to the matching callback. RecyclerView reports adapterPosition as RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending adapter update. A click that arrives in that window makes mList[-1] throw an index exception, and the app crashes.

The fix is to check adapterPosition against NO_POSITION before indexing, in all three listeners, and do nothing when there is no position. Dropping the tap is correct because the row is going away or has not been bound yet. I am keeping adapterPosition instead of switching to bindingAdapterPosition, so the change stays small. A test should simulate a click on a holder whose position is NO_POSITION and verify that no callback fires and nothing throws. Normal clicks should still deliver the right BuildingsTable item.